The call message handler crashes with a NullPointerException when a message arrives after the call's play parameters have been cleared, or before they were set. Message 24595, and the error path that reports a bad signal (code 40006), should then do nothing instead of crashing the app.

In CallMessageHandler, case 24595 checks only that owner.smartService is non-null before it dereferences owner.playParams.nid and .did to refresh NMA info. The error case does its cleanup first: it turns the speaker off and resets the media engine. Then it formats the 40006 message and reads owner.playParams.nid to notify the notifier. Handler messages are delivered asynchronously, so they can probably arrive after teardown has nulled playParams, and both paths then throw.

I'm guarding at each use site rather than dropping queued messages elsewhere, because I haven't confirmed where playParams gets cleared, and this needs no lifecycle change. In 24595 I add the null check to the existing condition. In the error case I keep setSpeakerOn(false) and resetMediaEngine() running unconditionally, since that cleanup still matters, and break before the notification only when playParams is null. A test should deliver both messages with playParams null and assert that nothing throws and the media engine is still reset.